The grid menu screen class is being renamed across the project, and the reset callback still refers to it by its old name. That leaves the build broken. The reset action should work with the renamed screen class and behave exactly as it does today.

ResetScreenAction keeps a reference to its owning grid screen. In run2 it clears the owner's entries, nulls its stock, and resets the shared stateIndex to the owner's defaultStateIndex. It then calls resetState and re-enters the game screen. It also clears the list, calls the static setLabels and setEntries helpers with null, clears pendingChoice and the static pendingVector, sets phase to 0 and nextPhase to 1, and sets selectingScreen to false. With the screen class now called MenuScreen7, the field type, the constructor parameter, and every static access have to use the new name. Otherwise this file won't compile.

I am only swapping the type name and leaving every statement's order and values as they are. The static members (stateIndex, setLabels, setEntries, pendingVector) are probably declared the same way on the renamed class, but I still need to check that. The other callbacks and widgets that take the screen, such as ShowListAction, CardButton, ItemUseAction and ScrollingLabel, are being moved over at the same time. A test should confirm that running the action leaves phase at 0, nextPhase at 1, and stateIndex equal to the owner's default.